On the vacation document detail screen, the bracketed value beside the attachment count shows the document's registration date instead of information about the files. It should show the attachments' total size, so users can see how large the attachments are before opening or downloading them.

At the moment, VacationDetailViewModel.getDate() returns documentLiveData.value?.convertDate, a nullable java.util.Date. The layout probably binds it in the brackets next to getFileCount(), so the attachment header reads as a count plus a date, which doesn't describe the attachments. The view model already exposes getTotalSize(), so the fix is for getDate() to return that Long. The Date import then goes unused and can be dropped.

I'm keeping the getDate() name instead of renaming it. The binding probably refers to it by name, so leaving it alone means the layout doesn't have to change, and a doc comment explains what it now returns. The binding, or whatever formats the value, still needs a look: it has to render a Long as a readable size instead of a date, and it has to handle zero when there are no attachments. The return type is no longer nullable. A test should check that getDate() equals getTotalSize() for a document that has attachments and also for one with none.